The page-change listener for the time-slot pager implements `ViewPager.i` with methods `a`, `b` and `c`. These do not match the real ViewPager page-change callback interface, so the class can't be used as a listener. It should hook properly into the pager's page-change events so page selection is handled.

The listener declares that it implements `ViewPager.i` and overrides `a`, `b` and `c`. It is unclear what those names refer to. The androidx ViewPager exposes `OnPageChangeListener`, whose callbacks are `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. As written, the class won't type-check as a page-change listener, and the `@Override` annotations fail. Only the selection callback has a body, which fetches a fragment from `activity.adapter.getItem(position)` and logs. From the parameter lists, `a` is the scroll callback, `b` the state callback and `c` the selection callback. I map each one to its real name and keep every body unchanged.

I also update the comment so it refers to the adapter's `getItem()` instead of `e()`. Related code probably needs a look: the activity that registers this listener on the pager, and the adapter's own method names. A test should check that selecting a page invokes the selection callback with the selected position and reaches the adapter.